Turning a throwable into a user-facing error message is written in several different ways across our fragments. Some go through the StemXErrorMessages object, and others use getErrorMessage helpers imported from various packages. I want one consistent, Context-based way to get that message everywhere, so error handling reads the same in every screen.

In this payment-failed fragment, the ParkingState.Failure branch hides loading and shows a snackbar whose text comes from StemXErrorMessages.getStemXErrorMessage(requireContext(), state.throwable). Elsewhere the same job is done through getErrorMessage imported from ticket.entity, core or app.ui. That scatter is the problem. I'll expose the lookup as a top-level extension on Context in app.ui. Then this fragment imports app.ui.getStemXErrorMessage and calls requireContext().getStemXErrorMessage(state.throwable). The snackbar path and the hideLoading call stay as they are.

The other fragments move to the same receiver form. Where local code already uses the name getErrorMessage, I import the extension under that alias so call sites stay short. Some of them also drop imports such as showSnackbar and hideKeyboard, which probably resolve to member functions of the base fragments. A test should pin down that the extension returns the same message for a given throwable as the old object method did.